Many adapters and dialogs still cast the result of findViewById to TextView, ImageView or LinearLayout, even though findViewById is generic and returns the right type. The IDE and lint flag these as redundant casts. I want them cleaned up in CourseDownloadAdapter and the other adapters so the warnings go away, with no change in behaviour.

In CourseDownloadAdapter, getGroupView and getChildView fill a ViewHolder by calling convertView.findViewById and casting the result, for example (TextView) for titleView and contentView and (ImageView) for groupIcon. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant and a source of lint noise. Just below them, bottomView is already assigned without a cast, which shows the plain form compiles. The fix is to drop the casts and keep the IDs exactly as they are, including the cross-library ones from com.xuexiang.xui.R and com.czp.library.R.

The same pattern appears in ExamYearAdapter, WeekSubjectAdapter, PointChildAdapter, PointGroupAdapter, LoadingDialog, OptionAdapter and ExamModuleAdapter. It also appears in DownloadListAdapter and DownloadExpandableAdapter, where the result is passed straight to a setter. In those call sites the inference relies on the setter's parameter type. That probably works as long as each setter is not overloaded, but it is worth a check at compile time. Because the compiler still inserts the same runtime cast at each call site, behaviour stays the same. A full build with no new warnings, plus opening these lists to confirm each row still renders, is enough verification.